When a combo (a master container carrying a payload, on a chassis with an accessory) is loaded and then leaves with its vessel, the event history does not show what each piece did in its own role. A payload's load is recorded as an ordinary load. Leaving aboard a carrier records no departure event at all. A payload placed on a carrier that is not its own outbound carrier also keeps its earlier transit state instead of following its master. Each unit should get the load and departure events that fit its role, and payloads should track their master's state.

Right now, `depart(CarrierVisit)` only sets the actual outbound carrier when one is passed, then calls `makeDeparted()`. Nothing in that path records an event, so a unit that sails or rails out has no departure entry. `moveThisVisit` works out the event from the from/to positions with `moveEventOf`. It lets the move kind in `MoveInfoBean` override the result unless the move is a shift on the carrier, and records that event as is. Every unit in a combo therefore gets the same generic load, whatever its role. `doAnyMoveCompletions` moves the visit to S60_LOADED only when the carrier position resolves to the unit's own outbound carrier. A payload riding on its master usually has no outbound carrier of its own, or a different one, so it never advances.

My plan is to have the unit's role decide the event in both places, using `UnitEventMap.getRoleSpecificEvent(event, unit.getUnitEqRole())` on whatever event we would have recorded anyway. In `moveThisVisit` I apply it last, after the move-kind override. That way a load of a payload becomes UNIT_PAYLOAD_LOAD whether the event came from positions or from the move kind. In `depart` I pick the event from the last known position: a vessel position means UNIT_OUT_VESSEL, a rail position means UNIT_OUT_RAIL, and any other carrier position means UNIT_OUT_GATE. I map that by role, record it with `recordUnitEvent`, and then call `makeDeparted()`. Routing everything through one map keeps role handling in one place. Branching on role inside each caller would spread the mapping around.

Edge cases need care. If there is no last known position, or it is not a carrier position, `depart` records nothing rather than guessing a mode. A null unit is skipped in both places. For the payload transit state, I only act when the position is a carrier position, the unit's role is PAYLOAD, and its related unit and that unit's active visit both exist. The payload then advances to the master's `getUfvTransitState()`. This comes after the outbound-carrier branch, so a payload on its own outbound carrier still takes the S60_LOADED path. I expect `advanceTransitState` does not move a state backwards, but I should check that before leaning on it.

One other piece has to change with this. `MoveEvent.recordMoveEvent` gets the move kind from `eventEnum2MoveKind(inEventEnum)` when no move info kind is given. A role-specific event probably has no entry there. So it should first reduce the event to its primary type with `UnitEventMap.getPrimaryEventType`, which keeps a payload load recorded with the same move kind as a plain load. I should also check other callers that switch on event enums to see whether they receive the role-specific variants.

The test should build a vessel visit in WORKING phase and a yard unit bound for it, then attach a payload, a chassis as carriage and an accessory on the chassis. It loads the combo through `invLoadToVessel` with attach chassis set and asserts the request has no error. The payload must reach S60_LOADED. After departure, each of the four units should carry the load and departure events for its own role. The move events' kinds should still be the plain load kind.